Empty default collections come from several different project-specific holders: Defaults.EMPTY_SET here, and EmptySetValue, EmptyListValue and EmptyListSingleton elsewhere. This makes simple code like reading the partner alert queue harder to follow. The standard library's empty collections should be used consistently instead, with no change in behaviour.

In MultiChannelHandler, the alertsPending rule reads the "queue" string set from the "dralalio_partner" preferences. It falls back to Defaults.EMPTY_SET when the key is absent, and reports the set's size. The same read happens in BlockMonitor and AlertSendTask, which use EmptySetValue.INSTANCE instead, so there are two custom empty-set holders for one purpose. I'm replacing the fallback with Collections.emptySet() and adding the java.util.Collections import. The other files get matching replacements for the set and list holders.

Collections.emptySet() is immutable. That is fine here because the code only calls size() on the result. Callers that modify the queue already copy it into a LinkedHashSet first. It also needs to infer Set<String> from the call site, which should work for getStringSet. After the change I should check whether Defaults.EMPTY_SET is still used anywhere before I consider deleting it. A test should pin down that alertsPending is 0 when no queue is stored.